The reward payment sheet is broken whenever the user has red-packet money. With a positive balance, the tip that should read "优先使用红包余额中的X元" fails to build, and even built it would show raw font tags instead of a highlighted amount. The balance it reads also needs to be the red-packet pocket money in cents. Top-up orders for a shortfall must be created with the reward-specific order parameters the payment API now expects, so reward payments go through.

In bindAssertText the dialog reads Balance.get() and, when it is above zero, builds the tip with String.format using three %s placeholders but passes only one argument, FormatUtils.formatMoney(assets). That throws as soon as any balance exists. It then calls setText on the string directly, so the <font color='#FF3C7D'> markup would appear as literal text. I'm reducing the template to a single placeholder wrapped in the font tag, followed by 元, and passing the result through Html.fromHtml so the amount is coloured. The zero-or-negative branch that hides mPayTipView stays as it is.

The amount also has to come from the red-packet pocket money in cents, which is why both places that read the balance, the tip and the pay path that decides whether the balance covers price, switch to Balance.getPocketMoneyPenny(). Using one source for both keeps the shown figure and the deducted figure consistent; the covering comparison itself and the shortfall calculation (price 500, balance 120, order 380) are unchanged. makeOrder now calls PayApi.createOrder with an empty leading string, the amount, and 4; the meaning of the leading string and the 4 is unclear from this file, so I still need to check the API's declaration and confirm 4 is the right value for reward top-ups. A test should pin that a positive balance produces the single-amount tip without an exception, that zero hides it, and that the order amount equals price minus pocket balance.